The home/screen broadcast receiver can crash with a null pointer error. If a broadcast with no reason is stored and another arrives within the debounce window, the repeat check fails. It should handle this without crashing and still drop genuine repeats.

In onReceive the receiver drops a broadcast when it arrives less than 100 ms after the last one and lastReason.equals(reason) holds. The null reason is stored into lastReason as well. So the next broadcast inside the window calls equals on null and throws. The initial value of lastReason probably matters too and still needs a look. Because of short-circuiting, the failure only happens inside the 100 ms window, which makes it intermittent.

I add a null check on lastReason ahead of the equals call. I am avoiding Objects.equals or a symmetric comparison on purpose. Those would treat two null reasons as a repeat, but the comment says a following null reason is never a repeat. A null lastReason simply skips the drop. I also update that comment. A test should send a null-reason broadcast and then a second one within 100 ms. It should confirm there is no crash and the second one is processed. It should also confirm that a repeated non-null reason, such as HOME_KEY_REASON, inside the window is still dropped.